The level select scene declares its collections as raw types. As a result, lookups in trackInfos need explicit casts, and the compiler issues unchecked warnings. I want these collections to carry their element types, as the other scenes' collections are starting to, so that type mistakes show up at compile time and the casts can go away.

Right now levelItems is a raw ArrayList and trackInfos is a raw HashMap. loadTrackInfo has to cast the result of trackInfos.get(trackPath) to TrackInfo, and the constructor builds both collections with raw new HashMap() and new ArrayList(). Nothing stops the wrong kind of object from going in. The keys are track path strings and the values are TrackInfo, so trackInfos becomes HashMap<String, TrackInfo>. The list holds level entries, so levelItems becomes ArrayList<LevelEntry>. In the constructor I use the diamond form for both rather than repeating the type arguments. I keep the concrete ArrayList and HashMap field types instead of switching to List or Map, because other code may rely on those exact types and this is meant to be a typing-only cleanup.

Both fields are public, so callers elsewhere that put things into them or iterate them still need a look. Anything that adds a non-LevelEntry to levelItems, or any cast-based loops over them, would now fail to compile or could be simplified. At runtime nothing changes. A test only needs to confirm that the project compiles and that loadTrackInfo still caches and returns the same TrackInfo for a repeated path.